The corner-tag layout has three problems. When it is built in code rather than from XML, it draws with no proper background colour. Its styled attributes are never released. Toggling the reversed background at runtime does nothing visible until some other event causes a redraw. It should look and refresh correctly in all cases.

In the single-argument `CornerScaleRelativeLayout(Context)` constructor, the code only calls `setWillNotDraw(false)`. Nothing gives `bgColor` a value there, so a view created programmatically probably paints with the field's default instead of the intended tag colour. The XML path reads attributes into `a` and sets fields through `reverse`, but never recycles the TypedArray, which Android expects callers to do. I'll set `bgColor` from `R.color.corner_tag_bg` in the code constructor so it matches the usual colour. I'll also call `a.recycle()` once the last attribute, `reverse`, has been read.

`setReverseView` only assigns the field. Since `onDraw` is what paints the background, the view needs `invalidate()` after the assignment to schedule a redraw. I'm not calling `requestLayout`, because only the drawing changes, not the size.

A test should check that a code-built instance has the tag colour. It should also check that flipping `setReverseView` marks the view dirty so the reversed background appears on the next frame.